Room events are posted and observed through several different event-bus entry points: eventbus.EventBus, eventbus.EventBus2 and app.event.EventBus2. Each has its own lookup methods. We want every room channel, including the chat-clear channel "176", to go through one typed room bus, so senders and listeners agree on where an event lives.

RoomMoreSetComponent listens for MessageClearModel on channel "176" through eventbus.EventBus2.get. SendMsgRelatedCase posts that model on "176" with eventbus.EventBus.getChannel. Other sites use channel, getLiveData, getEventLive, observe, and instance.get across three bus classes. I can't easily confirm that a post through one entry point reaches an observer on another. Unifying is clearer than adapting each call.

I'll switch the import to app.eventbus.EventBus2 and observe with observeRoomTyped("176", MessageClearModel::class.java). I'll keep the observer body as is: the admin check and the self-versus-other text. The posting side in SendMsgRelatedCase and the other room channels ("28", "31", "38", "91", "127", "128", "129", "132", "147") move in step. Remaining callers of the old buses still need a look.

A test should post a MessageClearModel on "176" from the message handler and check that this component receives it, bound to the room lifecycle.